HashArrayMap works correctly, but several methods are hard to read. Misses are encoded with `end ^ -1` and decoded with `index ^= -1`, when the bitwise complement is what is meant. Locals are named `index2`, `i2`, `i3` and `v`, which tell a reader nothing about array slots or hashes. `equals` routes its result through a flag variable, and one catch parameter is named `e2`. I want these spots rewritten so the intent is obvious on reading, with exactly the same behaviour and results. That way future changes to the hashing and insertion logic are easier to review.

Today the two lookup paths, the key search and `indexOf`, report a miss by returning `end ^ -1`. The insertion path in `put` turns that back into a slot with `index ^= -1`. For ints, XOR with -1 is exactly the bitwise complement, so `~end` and `index = ~index` compute identical values. The comment right above already describes the miss as `~end`, with the [0,0,5] example giving ~2, which is -3. Writing the code the same way as the comment removes a small mental step. It also makes the pairing between encode and decode visible.

`setValueAt` and the existing-key branch of `put` both compute `(index << 1) + 1` into a local called `index2`. That value is the position of the value in the interleaved key/value array, so I'll name it `valueSlot`. In `hashCode` the same idea applies: `v` starts at 1 and steps by 2, so it also becomes `valueSlot`. `i3` holds `hashes[i]` and becomes `keyHash`. `i2` holds the value's hash, or 0 for null, and becomes `valueHash`. The sum of `valueHash ^ keyHash` per entry is unchanged, so the result is still order-independent and null still counts as 0.

In `equals`, the flag `z` is false by default. It is set true only on the identity branch and returned at the end. Returning true directly on identity and false at the bottom is the same control flow. The Map branch already returns on every path: false on a size mismatch, false from either catch, true after the loop. So nothing in that branch depended on `z`. The catch for ClassCastException can reuse the name `e`. The two catch blocks are sibling scopes, so there is no clash with the NullPointerException handler.

I considered extracting a helper for the value-slot arithmetic, but that would add a new method for a one-line expression in only two places. Renaming keeps the change minimal and purely cosmetic. Nothing outside these methods needs to change, since no signatures move. Existing tests should simply keep passing. If I add any, they should pin down that a miss on [0,0,5] yields -3, that `put` still inserts at that slot, and that `hashCode` and `equals` give unchanged results, including null keys and values.